The busy indicator controller's hide call is named `hide2`. The name is unclear, and every caller across the app, including InvestmentDetailController, uses it. Callers should use a plainly named `hide` instead, so the indicator API reads naturally and consistently wherever it is used.

In InvestmentDetailController, both the mutual fund detail callback (`showDetail`) and the loan summary callback (`showSummary`) call `busyIndicatorController.hide2()`. Each then runs `onComplete()` and notifies `detailListeners`. The suffix says nothing about how this differs from any other hide, and the same call appears in presenters and controllers throughout the codebase: ForcedLogout, BusyDocumentFetcher, CurrencyConverterPresenter, EpayOpeningController, ActivationPresenter, LoansPresenter, MyDevicesPresenter and more. The fix is to rename to `hide` at every call site in one sweep. A deprecated alias would keep two names for one behaviour alive. I keep each call exactly where it is. The comment in `showDetail` says order matters: the indicator is hidden, then `onComplete` runs, then listeners see the detail.

The controller's own declaration has to be renamed as well. I still need to check whether an existing `hide` overload or any test fakes or mocks would clash with the new name. A test should confirm that both callbacks hide the indicator before `onComplete` runs and before listeners are called.